The trip-details loader still starts its fetch the old way: an inline lambda that calls a static run function, launched through kotlinx's BuildersKt with an explicit CoroutineStart. The sibling loaders for the well trips list, rig activity history and charts summary now build a dedicated fetch object and start it through the project's own launch helper. This one should match them, so every loader starts work, and reports completion, in the same way.

Today the invoke body checks that tripTypeCode is not null and posts it to dm.tripType. It then gets the view model scope and wraps a call to TripDetailsFetchKt.run(dm, tripTypeCode, wellId, tripId, cont) in a Function2 lambda. It launches that with BuildersKt.launch on dm.dispatcher with CoroutineStart.DEFAULT, and attaches ActionHandler(dm, 29) on completion. The sibling loaders no longer use BuildersKt, CoroutineStart or lambda-wrapped run calls. They build a fetch coroutine object and call Y3.x_2.n(scope, dispatcher, 0, fetch, 2), then .L(...) for the completion handler. They set LiveData through k instead of postValue. So I make the same move here and drop the BuildersKt and CoroutineStart imports.

I construct the fetch with a null continuation, as the siblings do. Its constructor takes tripTypeCode first and dm second, which is not the order the old run call used, so I need to match the parameters exactly. The meaning of the 0 and 2 arguments to n is unclear from the name. I copy them from the working siblings instead of guessing, and I should confirm that 0 gives the same start behaviour as DEFAULT. I also want to check that k posts the value the way postValue did, since this can run off the main thread.

The order must not change. The null check still throws before the view model or the fetch is touched, and the trip type is set before the fetch is built. The same ActionHandler(dm, 29) stays on completion. A test should pin down four things: a null trip type throws with no view model update, the trip type is observed before the fetch runs, the fetch gets the right wellId and tripId, and the completion handler fires.